When the flyer detail screen is recreated, for example after a rotation, it ends up showing more than one web page stacked in its container instead of a single one. A recreated flyer screen should hold exactly one web view, and that view should still load the flyer (such as the PDF through the Google Docs viewer URL) as it did before recreation.

Right now onCreate in FlyerDetail always instantiates a fresh FlyerWebViewFragment with an empty Bundle and always commits an add into R.id.root. On recreation the fragment manager has already restored the previous fragment from saved state into that container id, so this adds a second one and the container gets two children. The fix I'm going with is to first ask getSupportFragmentManager().findFragmentById(R.id.root) for a restored fragment. Only when none exists do I instantiate a new one, and I commit the add only if the fragment isn't already added. I prefer this to skipping the whole block on a non-null savedInstanceState, because mWebViewFragment has to point at the live fragment either way. The launcher callbacks later call setPdf and loadWebsite on it.

The lookup runs before setContentView, and the container gets R.id.root in code. A restored fragment keyed by that id should still be found then, but I'll confirm it. The test should build FlyerDetail with a pdfUrl extra, recreate it, and assert that root has one child. It should also wait until that WebView's last loaded URL equals getGoogleDocViewerUrl(pdf).